The swipe-to-load callbacks and state queries in the vendored swipetoloadlayout package have meaningless names. Listener interfaces are `a_2` and `b_2`, callbacks are `c()` and `d()`, and the layout's state getters are also `c()` and `d()`. Screens like the incidental payment list are hard to read and easy to wire wrongly. These should become descriptive names, and every screen that uses the layout should follow, with no change in refresh or load-more behaviour.

Right now `IncidentalListActivity` implements `a_2` and `b_2` and overrides `d()` and `c()`. Judging by the comments and bodies, `d()` is the load-more handler: it advances only while `page * pageSize` is below `total`. `c()` is the refresh handler: it resets `page` to 1 and calls `initToolbar()`. `stopRefreshing()` calls `swipeToLoadLayout.c()` and `.d()` to decide whether to clear the refreshing and loading-more indicators. Since the layout's `c()` and `d()` share names with the listener callbacks but mean "is refreshing" and "is loading more", a reader can easily mix them up. I'm giving the interfaces and methods intent-revealing names rather than adding comments, so call sites read correctly on their own. The names are `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `isRefreshing` and `isLoadingMore`.

This is a rename only. The paging condition, the page reset and the guard-then-clear logic in `stopRefreshing()` stay as they are. Every other implementer and caller has to move together, otherwise compilation breaks. `CenterFragment` and `FindHouseFragment` need this, and probably other screens still need a look. Any `setOnRefreshListener`/`setOnLoadMoreListener` registration also has to match the new interface types. A test should pin down three things. A refresh callback sets `page` back to 1. Load-more stops exactly when `page * pageSize` reaches or exceeds `total`, for example at page 2 of total 20. `stopRefreshing()` clears only the indicator that is active.